The Chromecast connection task is very hard to read and maintain. It reaches the cast manager, media router, Google API client and cast device through cryptic short names such as e_2.E(), mediaRouter.a(...), cd.b() and apiClient.k(). Its callback overrides are named a and b, so nobody can tell which events they handle without tracing each call. The task's own calls into its base class and helpers also need to line up with the names those classes expose. The class should read in terms of the library's descriptive API, with connection behaviour exactly as it is today.

Right now the task polls for a saved cast route. It publishes a status message, runs prepare_cast_device on the UI thread and checks deviceReady. If the device is not ready, it sleeps and tries again until triesRemaining runs out. Each pass finds the discovered route and selects it if needed. It then pulls the CastDevice from the route extras and records the route IP. After that it either reports the device as connected or moves the connection on one step through connectToChromecast. All of this is written against names like e_2.E(), castManager.h(), castManager.H(), apiClient.j() and route.c(). The comments and log strings already spell out the real meanings: isConnected, getRemoteMediaPlayer, getId, getFriendlyName and so on. The code itself says none of this.

The cause is simply that these types and members have unclear names. I want the code to use the readable API. That means VideoCastManager.getInstance() and MediaRouter, RouteInfo, MediaRouteSelector.Builder and GoogleApiClient with their real method names. The two launch exceptions become TransientNetworkDisconnectionException and NoConnectionException. The callback becomes a VideoCastConsumerImpl whose overrides are onApplicationConnectionFailed, onConnectionFailed and onFailed. Because the log messages already name these methods, they serve as a cross-check. Each rename should agree with the string next to it. For example, "apiClient.isConnecting()" sits beside k(), and "getRemoteMediaPlayer() == null" sits beside H().

The other choice would be to wrap the unclear calls in small local helpers with good names and leave the calls themselves alone. That would hide the problem rather than fix it. It would also leave the overridden callback methods unreadable, since an override has to match the library's own name. Renaming at the call sites keeps the code direct and matches the sibling classes. CastPrepareHelper, CastRenderer and CastStatusLogger are moving to the same VideoCastManager and MediaRouter names.

The calls into the base class and helpers also have to match what those classes now provide: cancelTask, publishBusyMessage, runInUiThread, pause and abortWithError on BackgroundTask, plus ThreadUtils.executeBackground and RouteUtil.pingRoute. Those sit in other files, so I still need to confirm their signatures and return values. The loop depends on publishBusyMessage, runInUiThread and pause returning false to end the task early. abortWithError stands where setResultMessage used to set notFoundMessage. I need to check that it still sets that message only when deviceReady is false and does not add any other side effect. The nearby comments still mention publishStatus, runJobInUiThread, sleep and e(), and they should probably be updated so they do not point at old names.

The edge cases are about keeping behaviour the same. The multi-catch needs its two exception types to be unrelated, or it will not compile. The selector must still add both the fallback id CC1AD845 and the configured application id. It must register with flag 1. endRouteDiscovery must still run exactly once per startRouteDiscovery on both the post-execute and cancelled paths, because it asserts that discovery is active. isRouteSelected must keep its null check on getSelectedRoute. isWantedRoute keeps TextUtils.equals, so a null routeId would still match a route whose id is null.

A test should pin down several things. The consumer is added on start and removed on both end paths. Discovery starts and stops in pairs. A missing saved route cancels the task, and so does a route that is not a cast route. The launch retry counter makes at most two launchApp calls before it reports "App launch timeout". Finally, it should check the error filtering: code 2002 after a launch in onApplicationConnectionFailed, and codes 2103 or -1 in onFailed, only when launchAttempts is above zero.